The income user list loads each avatar through unclear single-letter image-loader calls and a host and port hard-coded into the adapter. Other adapters hard-code different hosts, so avatars may come from an inconsistent server. Avatars should be built from the app's one shared server address and loaded with readable image-loading calls, while keeping the centre-cropped look and the existing error handling.

Right now IncomeUserAdapter imports the oddly named classes h_2 and a_2 and builds the avatar request as h_2.c(context).a(url).a().a(holder.avatarView). The URL is a literal host and port joined to CommonUtil.getStoragePath(user.avatar.id). The other adapters do the same thing, but the literal host differs between some of them. So changing the server means editing every adapter, and some of them have already drifted. The chained calls read as with, load, centerCrop and into. I'll write them in Glide's named form: Glide.with(context).load(...).centerCrop().into(holder.avatarView). The finalDb field becomes a FinalBitmap. For the base address I'll take it from Constants.API_URL instead of keeping a literal. Moving the literal into a local variable or a per-adapter constant would still leave each adapter with its own copy, so the shared constant is the better choice.

The behaviour of the row doesn't change. The try/catch still swallows any exception, such as a null avatar, and in that case the row just gets no new avatar. I'm fixing the same pattern in the other adapters at the same time. Whether Constants.API_URL has exactly the old host and port, without a trailing slash, still needs a check. A test should show that the avatar URL is that constant followed by the storage path, and that a user with a null avatar doesn't crash the row.